When OSTrigger is given a -config directory whose path contains a space, it should still find its configuration and run the flow normally, exiting with the code of the orchestrator command. Paths with spaces are common, and the trigger must not break on them.

OSTriggerTest already checks that an empty config directory is rejected with "log4j.xml not found in configDir: …" and that no request reaches the server. It does not check a config directory whose path contains a space, which is a common setup. If the path is turned into a URL or split somewhere, a space could become "%20" or cut the path short, and the lookup of log4j.xml or the config would fail. Whether OSTrigger needs a fix for this still needs a look; either way I want a test that pins the behaviour down.

The test makes a temp folder named "my config" and uses the SchedulingServerDouble stub, set to reply "exit 5 ;" to getFlowOrchestratorCommand. It runs main with -execute flow7, the host and port, and -config set to that folder's path. It then checks that the exit code is 5, which shows the config was found and the returned command ran. The run output is the assertion message, so a failure is easy to diagnose.